In an XY recording, the first point should be logged as soon as recording starts, whatever X reads at that moment. Later points should come only when X moves past the trigger. The test demands that the first X already sits on a trigger value, and the logger can leave a stale "meter sleeping" state behind when metering ends.

Today the RecordingXYDialogTest check pairs each point's X with the previous one, and pairs point 0 with point 1. It requires that pair to be exactly {"50.0", "20.0"}. That forces the first point to be one of the two trigger values. But the first point is taken at once. X can then read 50.2, which is not a trigger crossing (5 x 0.1 °C after 50.0). In the logger, the branch that finalizes meterStream and clears isMeteringFlag before breaking out skips the later isMeterSleeping = false. The flag probably stays true into the next run, and that likely affects how the first point is taken. I'll clear it on that path too.

For the test, I'll treat point 0 on its own. Its X must be one of 50.0, 50.2 or 20.0. Every later X must be 50.0 or 20.0 and differ from the point just before, which pins the alternation. The check on channels 1 and 2 stays at 25.2 and 92.7. The failure message will include the X value.